Registering with a first name that contains a space, such as "Tai Man", does not work as it should. The name is put into the request URL unescaped. Multi-word first and last names are common, so the name the server stores must match what the user typed. Editing a profile has the same problem.

Today `registerMember` and `updateUserProfile` in `NetworkAddress` join `firstName` and `lastName` straight into the query string. A space or other reserved character then yields a malformed URL, or the server gets a truncated or changed value. The registration test only uses "Cal", so it never hits this. I will percent-encode both name parameters with `Uri.encode` when the URL is built. That is simpler than reworking how requests are made, and it escapes spaces and other reserved characters alike. The email and password fields probably need the same treatment later, but I am leaving them alone for now.

For the test, I am changing the first name in `RegisterActivityTest` to "Tai Man" and asserting that the profile from the API returns exactly "Tai Man". The edit-profile test gets a last name with a space, "Au Yeung", and the same round-trip check, so both URL builders are covered.